In the quiz screens (timer view, intro/start screen, result screen), the local values holding the full-size modifier and the rectangle background shape are declared with unclear single-letter type names, `y.B_2` and `v0.K_2`. Anyone reading these composables has to chase those names to learn what the values are. I want these declarations to use the familiar Compose types, Modifier and Shape, so the code reads as ordinary Compose UI. This should match the cleanup going on in the other screens, and nothing on screen or at runtime should change.

In the timer, start and result screen functions, the code builds the root background the same way. It takes `y0_2.c` into a local named `fillMaxSize` typed as `B_2`, pulls the background colour from `ColorsLocalHolder.LocalColors`, and takes `v0.z_2.b` into a local named `rectangle` typed as `v0.K_2`. It then passes all three to `s.z_2.f` to get the background modifier. The variable names already say what the values are, but the declared types say nothing. A reader cannot tell from `B_2` that this is a modifier or from `K_2` that this is a shape.

The need is readability. The values are a modifier and a shape, so the declarations should use the public Compose types: `androidx.compose.ui.Modifier` for `fillMaxSize` and `androidx.compose.ui.graphics.Shape` for `rectangle`. The same substitution is being made in the match detail screens and the search and legal lambdas. Those also pick up Painter and LazyItemScope where the unclear `A0.b_2` and `A.c_2` appear. Doing it here keeps the screens consistent. I am only changing declared types of locals. Call sites, argument order and the values assigned stay the same, so behaviour cannot move.

One option is to leave `B_2` imported and add a comment. That does not help anyone reading the code, so I will use the real type names directly. Once no declaration needs `y.B_2`, I will drop its import and add an import for Modifier. I need to check that nothing else in this file still refers to the bare `B_2`, or removing the import breaks the build. The other `y.*` imports stay as they are. For Shape, this file already spells `v0.K_2` with its package prefix rather than importing it. I will write the fully qualified `androidx.compose.ui.graphics.Shape` inline rather than import it, which keeps the import block change small. Importing it is also fine if no `Shape` name clashes here, which I would still need to check.

The edge case that matters is assignability. `y0_2.c` must actually be usable as a Modifier, and `v0.z_2.b` as a Shape, for the new declarations to compile. The same assignments are made in the other screens, which suggests they are. The values then flow into `s.z_2.f`, which takes the modifier, the colour and the shape. That call returns an `n0.r_2` that I leave typed as it is; converting those is a separate cleanup. Other occurrences of these types in this file beyond the timer, intro, result and the screen around line 487 probably deserve the same treatment, and I should scan for them.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a test should confirm the quiz timer, start and result screens still render with the themed background filling the screen, with the timer pulse behaving as before. A screenshot or UI test that compares these screens before and after would catch any accidental change.